RandomMetricWriter's loadDefinitions opens the MetricDefine.txt asset for reading but never closes the reader, on success or on failure. Each call leaks a stream and its underlying asset handle. The reader should always be released once loading finishes or fails.

Today loadDefinitions declares the BufferedReader inside the try block, wrapping an InputStreamReader over context.getAssets().open("MetricDefine.txt"). It reads lines in a loop, returns true on success, and in the catch logs e.getMessage() through Logger.e. Nothing ever calls close, so the asset stream stays open until garbage collection, whether the method returns true or false. To fix that I need the reader reachable outside the try. I'll declare buf as null before the try, assign it inside, and close it in a finally block.

I'm using an explicit finally rather than try-with-resources. That's probably the more compatible choice for an Android target whose minimum API level I haven't checked. The null check covers the case where opening the asset itself throws. A failure in close is swallowed so it can't hide the real result or override the return value. The caller-visible behaviour stays the same: true after a successful load, false after a logged exception. A test should check that the stream is closed on both paths.